The four follow/friend callbacks used by the other-employee profile screen have confusing naming. Each one stores the profile response it was constructed with in a field called `response`. Its `onResponse` and `onFailure` callbacks, meanwhile, take parameters named `call2` and `response2`. A reader can easily mistake the stored profile response for the add/delete request's own response, or wonder what the "2" refers to. The names should make clear which response is which. Behaviour, messages and status handling must stay exactly as they are.

In FollowingAddCallback the constructor takes the owning ProfileDetailOtherEmployeeActivity and a raw retrofit2.Response, and stores that response in a field named `response`. The callback methods take `call2` and `response2`. Every branch reads from `response2`: the isSuccessful check, the switch on its code, reading `errorBody()` into a JSONObject for `parseMessages`, and the fallback toast text "error get data : " plus the code. The numeric suffix is unclear, and it exists only because the natural name `response` is already taken by the field. As a result the stored field looks like the thing being inspected when it is not.

I'll rename the field and the constructor parameter to `profileResponse`. That describes what the caller passes in, and I infer it is the earlier profile fetch. With `response` free, the callback parameters can become `call` and `response`, matching Retrofit's usual signature. I prefer this to renaming only the parameters to something like `actionResponse`. The stored field is the oddity, and once it has a precise name the standard names read naturally. Every use of `response2` has to switch to `response`, including inside the error-body parse and the toast. If I miss one, it will not compile, because `response2` no longer exists and the stored field is no longer named `response`.

FriendDeleteCallback, FollowingDeleteCallback and FriendAddCallback share the same structure and naming. I'll apply the identical rename to all four so they stay consistent. Any code outside these four classes that reads `.response` on them still needs a look. There is nothing behavioural to test. A compile, plus a check that the success, 404 and error-body toasts still use the action's status code, is enough.